Many view lookups across the app still wrap findViewById in explicit casts to the target view type, such as RecyclerView, PermissionTipView, CheckAllTab and OptimizeButton. These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. We want the lookups written without the casts, with behaviour unchanged.

In BaseFileScanFragment, initRecyclerView and onCreateView assign rvList, viewPermissionTip, tabSelectAll and btnOptimize through explicit casts on this.findViewById. The fields already carry the precise types, so the generic findViewById can infer the target type from the assignment. The casts only add clutter. I am dropping them and leaving the assignment targets as they are. A checked cast still happens at runtime at the call site the compiler inserts for the assignment, so a wrong view id fails the same way as before. This probably relies on the fragment's own findViewById helper being declared generic in the base class. That needs a look, since otherwise the uncast assignments would not compile.

The same cleanup applies to other activities, fragments and view holders that cast findViewById results. I am keeping it purely mechanical there too and not touching the surrounding tracking calls. Nothing behavioural changes, so no new test is needed. A compile of the module, plus one launch of each touched screen to confirm the views still bind, is enough.